Pressing HOME, or otherwise leaving the app, and then coming back closes the game. The activity should only finish when the player chooses to quit from the title menu. Leaving and returning should keep the app running, and the game should start over at the title.

GameView's thread calls GameState.process once, and process runs the whole program. When it returns false, the activity closes. Right now the title loop falls through to return false whenever it ends. That happens when the loop stops because the surface went away, for example after HOME. There is a second path to the same result: runMenu also returns -1 when the loop stops, so the code treats this like a back press and asks for quit confirmation, or quits outright. Both paths turn a pause into a quit.

My fix is to give the return value a second meaning. Returning true means the loop stopped, the activity stays, and a new thread starts the game again. Returning false stays reserved for a confirmed quit. The -1 branch only offers the quit confirmation when timer.shouldContinue() is true.

I still need to check that the GameView caller really starts a fresh thread when the surface is created again. The header comment should also describe the new contract.

For testing, the harness needs pause and resume steps that destroy and recreate the surface. The test should then assert two things: the activity is not finishing, and the title is drawn again on a cleared buffer.